Three test classes (the publish test, the group-chat send test and the camera test) each carry their own near-identical fake of the phone's MediaStore. Each is a ContentProvider that lists a few picture paths and is registered through Robolectric. The copies differ only in small ways: column sets, the getType answer, how paths are held. The result is duplicated boilerplate and room for drift. I want one shared way for any test to say "the phone now holds exactly these pictures". Each of these tests should keep seeing the same pictures it sees today.

In this file, PublishTest defines a nested Gallery provider with a static PATHS list. The gallery(int...) helper clears that list, writes PNGs of the requested widths under the cache dir's DCIM/Camera folder, adds each absolute path, and then calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). Gallery's query returns a MatrixCursor with only the DATA column. SendChatTest has its own Photos provider with one static path, an _ID column and a getType of "image/jpeg". CameraTest has LocalPhotos with a String[] of paths. All three fake the same thing, and each test registers its own.

I'll add one public provider, PhonePictures, next to AppRun in com.syvitia.android, so every test package can reach it. It gets a static show(String...) that stores the given paths and does the Robolectric registration in the same step. That way no caller can set paths and forget to register, or register without setting paths. The other option is to keep one test's nested class and have the others reference it. That would tie the tests to each other, and the registration would still be copied into every call site.

In gallery() I keep a local list of paths, collect them exactly as before, and hand them over as an array at the end. This drops the Gallery class and the imports only it and the old registration call used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. Because show replaces the whole array on each call, the old PATHS.clear() is no longer needed, and "only these pictures" comes for free. Calling gallery() with no widths now shows an empty list, the same as before.

There is one edge case. The shared provider returns only the DATA column, with no _ID, and getType returns null. SendChatTest's old Photos provider returned both. I need to check, probably in MyLocalPhotosActivity's query, that the picker code doesn't read _ID or rely on the MIME type. If it did, the chat test would break. SendChatTest and CameraTest get the same edit: one show call per test (one in SendChatTest, two in CameraTest), and their nested providers removed. The tests that should pin this down are the existing ones. Publishing still shows the gallery pictures with their widths, chat still picks its single JPEG, and the camera flows still return the local file.